The list adapters keep their rows in a field called carInfoList, and their constructors and refresh methods take a parameter named mcarInfoList. This includes messageAdapter, myClassHistory and the train_* adapters. These adapters show messages, class history, schedules, lessons and comments. None of them show car information, so the name misleads anyone reading or maintaining them. The backing list should have a neutral name that fits what it holds. Behaviour should not change.

Each of these adapters stores the List handed to its constructor in carInfoList. getCount, getItem and getView all read that same field, and getView casts each element to a LinkedTreeMap before binding it. The name probably came along when the adapters were copied from a common template, and it now says something false about the contents. I'll rename the field to dataList and the constructor and refresh parameters to mdataList. That is a generic name that fits messages, history rows and lessons equally. A per-adapter name such as messageList would fit each file better, but it would break the uniformity that makes these near-identical adapters easy to compare.

The refresh argument is still never read. The doc comment already says callers must change the original list before calling it, so I won't change those semantics here. In myClassHistory the check that hides the divider for the last position also reads the field, so it needs the new name too. The field is private, so nothing outside these classes can break. I still need to grep the other adapters and any subclasses for leftover carInfoList references. This is a pure rename, so there is no new behaviour to test. Compiling the project and checking that the lists render as before is enough.